The ticket-card rebinding test checks that a card first bound to a refunded ticket with no seat, then rebound to a normal paid ticket, shows the seat, hides the refunded label and shows the refund action. It currently sets up an insured order, which has nothing to do with that behaviour and muddies what the test is meant to prove.

Right now the test reserves its order with the second flag of Orders.reserve set to true, which I take to mean an insured order. It calls the second ticket "insured" and has to clear insurance_status to "0" on the refunded copy so that copy looks uninsured. The assertions are only about recycling: ticket_seat visible, ticket_refunded gone and ticket_action_refund visible once position 1 is bound. Insurance state probably also feeds into how the card draws the refund action, so leaving it in means a failure could come from insurance handling rather than from stale refunded state left over from the earlier bind.

I'll reserve with both flags false, rename the second ticket to "paid", and drop the insurance_status override, since an uninsured order needs no clearing. The refunded ticket still gets an empty seat and status 5, so the first bind really sets the seat hidden and the refunded label visible, and the rebind has to undo both. Both tickets are still fetched separately from firstBatch, so changing the refunded one should not touch the paid one. The assertions stay the same, and no production code changes.